Callback parameters for the food-manager helper results are all called mPayModeList, even when they carry dish make types, garnishes, packages or dish types. The name misleads anyone reading the code. Each parameter should be named for what it actually holds, with behaviour left unchanged.

In getAllDishMake, the onDishMakeTypeManager callback receives a List<DishMakeType> under the name mPayModeList. It clears mDishMakeTypeList, adds that list, and calls notifyDataSetChanged. The name looks copied from payment-mode code, and the "m" prefix makes it read like a member field rather than a parameter. The same misnomer probably sits in every FoodManagerHelper callback across the food screens. So I rename it here to makeTypes and give the parallel sites their own names: garnishes, packages, details, dishTypes, dishes.

This is a pure rename. Kotlin override parameter names don't have to match the interface declaration, so nothing else is forced to change. I still want consistency, though. In the nested garnish callback, the inner parameter gets a distinct name, dishGarnishes, so it doesn't shadow the outer one. Behaviour stays identical: the order of statements in each callback is unchanged. No new test is needed. A compile check and the existing list-refresh behaviour are enough.